The book update service no longer lines up with the classes it uses. Its handler and callback class names, the request id field, the download-task fields, the download manager's method for queuing a task, and two book fields it copies all differ from what those classes now provide. Its update and "fattened" notifications also use a zero PendingIntent flag and post straight to the system notification manager. Newer Android versions reject that flag and drop notifications that have no channel. The service should build again, and its notifications and background downloads should work on current Android.

Right now the service keeps a map, `pendingUpdates`, from request id to `CachedBook`. It fills the map before each `CacheLoadTask` runs, so the callback always finds its book. `onUpdateResult` reads `request.id`. When new chapters turn up it builds a `DownloadTask` using `resourceName`, `serialNum`, `startIndex`, `state` and `userStarted`, and it copies `latestInfo` and `latestStatus` onto the book. The download manager's entry point for a task is `startTask`, but this service already calls `addTask`. `DownloadManager` itself reads `task.title`. So the names here have drifted away from the real classes, and I need to bring each one in line with the name the other class uses now.

The renames are simple. The handler becomes `BookUpdateHandler` and the callback becomes `BookUpdateCallback`. The request's id is `requestId`, and I use it in all three places: the put, the lookup, and the final removal. On the download task, the book name goes into `title`, the total chapter count into `total`, the first chapter to fetch into `serialId`, the state into `status`, and the silent-start flag into `notifyEnabled`. The values stay the same: start at `cacheLastChapterId + 1`, status 4, notifications off, `maxCount` 100. I drop the `latestInfo`/`latestStatus` copy, because those fields probably no longer exist on one side or the other. I should check that nothing reads them elsewhere. In `DownloadManager`, `startTask` becomes `addTask` so that this call resolves. Any other callers of the old name need a look.

The notifications are the real behavioural change. Both paths in this service call `PendingIntent.getActivity` with flags 0 and then call `NotificationManager.notify` themselves: the "fattened N chapters" alert and the "latest chapter" alert. On recent Android the platform requires a mutability flag, and a notification with no channel is never shown. The same two problems appear in `DownloadManager` and `PromoManager`. So I don't want to set up a channel in each file. I'd rather add one small shared helper in the main package that makes sure the channel exists and then posts the notification, and have every site call it with a context, an id and the notification. `FLAG_IMMUTABLE` is the right flag here, since nothing needs to fill in these intents later. The ids stay as they are, the parsed book resource id, so a newer alert still replaces an older one for the same book.

I am also switching the builder's final call from `build()` to `getNotification()`, and I'll do the same at every notification site so they all match. The compat library bundled here probably offers that accessor. I need to confirm this, because `build()` is the newer name. Once every site uses the shared helper, the `NotificationManager` import in this file is unused and can go.

Edge cases stay as they were. A request with a null result is still removed from `pendingUpdates`, so a failure counts as done, and the next round is scheduled only when the map is empty. `Integer.parseInt` on the resource id still throws if the id is not numeric. The auto-download still fires only when `networkType` is 0, or when the server is fewer than 10 chapters past `cacheLastChapterId`. Both notifications share request code 0 for the same target intent, so they share one PendingIntent, just as before.

A test should check several things. Completing a request removes its entry by `requestId`, whether the result is null or not. A book 3 chapters behind with a small gap queues a task whose `serialId`, `total`, `title`, `status` and `notifyEnabled` hold the values above. The fatten count is `serialNum - fattenStartChapterId`. Both notification kinds go through the shared channel helper, use an immutable PendingIntent, and carry the book's resource id as their notification id.